The task list tests check the latest page request by reading the last entry of the stub server's request log. Since the tab's menus now load their choices alongside the list, that last request may not be a list request. The tests should inspect only the list's own latest request, so the query assertions stay reliable.

In the shared test base, requestsTo(path) already filters server.requests, under its lock, to entries whose path (the token after the method, cut at a space or '?') equals the given path. It returns only a count, though. TaskListTest reads server.requests.get(size - 1) directly, with no synchronization, and assumes that entry is the list page request. With menu-choice loads running beside the list, that assumption breaks, and the offset or projectTypeName assertions can pick up the wrong request.

I'll split requestsTo so it delegates to a new helper that returns the matching requests as a list, oldest first, still copied inside the synchronized block. requestsTo keeps its count semantics by taking the list's size. TaskListTest can then take the last element of the list for /appBrainPower/list through a small private helper. I prefer this to tightening each assertion's string match, because it fixes ordering and locking in one place. An empty result would throw, but each caller first waits for or renders the list, so at least one request is probably present.